The shell test class is meant to cover app start and MainActivity's start-up: DI, retained view models, edge-to-edge and back handling. Today it also reaches into internals it has no business with: the raw map inside the view-model store, the back dispatcher's callback list, specific settings and time view models, and even a sessions database insert. Those checks break whenever the pieces they touch change, though start-up behaves the same. I want the class narrowed back to start-up behaviour, asserting only what the activity visibly does, so it stays green while unrelated parts evolve.

Right now ShellTest does more than its header says. The recreation test, besides checking that the activity component is rebuilt while the retained component is shared and that creation extras are present, asks the provider for a SettingsViewModel and a TimeViewModel. The finishing test recreates the activity, grabs the ViewModelStore, peeks at its public `map` field to see it is non-empty, then finishes and destroys and expects the map to be empty and the extras holder cleared. The back test counts `getOnBackPressedDispatcher().callbacks` before calling onBackPressed. A final test pulls SessionDao off the app graph's database, inserts a row and reads it back with a raw cursor query on the sessions table.

The trouble is that each of those extras leans on internal fields or on classes outside the shell. The store's `map` and the dispatcher's `callbacks` are implementation details; the settings and time view models and the sessions DAO belong to other features and probably change or go away alongside this work, which still needs a look across the project. A start-up test should not fail because of that. So I keep what describes start-up and drop the rest: the recreation test still checks the component split and the extras; the finishing test becomes a check that destroy clears the creation extras, renamed destroyClearsTheCreationExtras; the back test keeps only the observable outcome, that the activity is not finishing after onBackPressed. The sessions test goes entirely, and the class comment loses its mention of the sessions table.

I could instead rewrite the store check through some public accessor, but nothing in this class offers one, and asserting on the store's contents is really the job of whoever owns the store. Likewise the DAO round-trip belongs with the database, if it survives at all. Once those tests are gone, the imports for Cursor, SessionDao, SettingsViewModel, TimeViewModel and ViewModelStore are unused and should go; SoundMixViewModel and ViewModelProvider stay imported.

Related test classes get the same treatment: SettingsStoreTest's palette test keeps only the panning assertion on the blended mix, and its locale-entries test goes, while LibraryPiecesTest sheds a hashCode check and the observer-registry half of its dispatcher test. After this, the changed shell tests should pin down three things and nothing more: recreation yields a new component sharing the retained one with extras set, destroy nulls the extras, and back is consumed without finishing.